The events screen crashes in a few cases. It crashes when the user types in search before any events have loaded, and when the toolbar home/menu button is tapped before the profile has loaded. A profile whose image value is present but blank also breaks the logo image load. These should be handled gracefully.

Right now onQueryTextChange filters eventDetailsList and hands the result to the adapter. The comment there says the adapter only exists once GetEventList has loaded at least one event. So a query typed before that, or after an empty result, still filters the list while the adapter is null. I'll return true early when adapter is null, before filtering. I do it there rather than only around setFilter, because the filtering work is pointless without an adapter. onOptionsItemSelected calls drawerToggle.onOptionsItemSelected unconditionally, but drawerToggle is only assigned in initDrawer after the profile loads. I'll guard that call and fall back to super when the toggle is null.

For the logo, the existing check only rejects a null getUserImage(). Picasso probably rejects an empty or whitespace path, so I'll also skip the load when the trimmed value is empty. That leaves the existing placeholder behaviour alone. Tests should cover three cases: typing before the list loads, tapping the home item before initDrawer has run, and a profile image of "" or spaces.